Two tests in the current-orders test class each begin with the same block of six lines. The block opens the current orders screen, finds the waiting, pouring and finished lists, and waits until they show 3, 2 and 5 orders. One test checks that a push or refresh broadcast reloads the lists. The other checks that a refresh reloads every list even when one request is held up. Any change to the tabs or the expected counts has to be made in both places. I want a single shared way for tests to open the screen with the lists already loaded, so new tests can reuse it, with no change in what the tests check.

Today the tests `pushOrRefreshBroadcastReloadsTheLists` and `refreshReloadsEveryListWhenOneRequestIsHeldUpWhileTheOthersEnd` start the same way. Each calls `open()` and pulls three `ListView`s out of the `Fragment_Waitting`, `Fragment_Pouring` and `Fragment_Finished` pages with `list(page(...))`. The finished page's list is also looked up by `R.id.lv_waitting`. Each test then calls `StationRule.waitFor` until the adapters report 3, 2 and 5 items. Later in each test the lists are read again to check the reload, so both the set-up and the three references matter to the rest of the body.

The obvious fix is a private helper. The catch is that the lists are locals, and the remainder of each test uses them. The helper could return a small holder object, but then every assertion would have to be rewritten against that holder. Three separate lookups in each test would only move the duplication elsewhere. I'll make `waiting`, `pouring` and `finished` instance fields instead, and have `openWithListsLoaded()` assign them. JUnit creates a fresh instance for each test method, so the fields don't leak from one test to another. The existing test bodies keep referring to the same three names without any edits past the first line. The lambda given to `waitFor` now captures fields rather than effectively-final locals. That still compiles and reads the current values when it runs. The `PouringoilUI` reference is no longer needed by either test, so the helper can keep it as a local.

The finished tab's `R.id.lv_waitting` lookup has to come across exactly as it is. The helper must look up the same lists and wait on the same counts, 3, 2 and 5, so the preconditions stay identical. A short Javadoc on the helper naming those counts, and a comment on the fields saying when they are set, makes it clear that the fields are unset before the helper runs.

No production code changes. The check here is that both tests behave exactly as before. They should still reach the loaded state and still see the reloads they assert after the broadcast and after the held-up refresh. Any test added later that needs loaded lists can call the helper.